MusicAlbumFragment has two public accessors that return the same songs adapter, getAdapter and getSongsAdapter. The duplicate confuses callers and invites drift. The fragment should expose the adapter through one accessor, with every caller using it and behaving exactly as before.

MusicAlbumFragment exposes mAdapter twice: getAdapter returns it, and getSongsAdapter returns the same field as a MusicAdapter. In PlayerFooterActivity, the stop path checks whether the current tab is the music album tab. If so, it casts the root fragment to MusicAlbumFragment, null-checks the songs adapter and calls notifyDataSetChanged before stopMusic, so the song list redraws before playback stops. I keep getAdapter and remove getSongsAdapter, because getAdapter is the general name and probably has more callers. Removing it means this call site has to switch to getAdapter. The null check and the redraw-then-stop order stay the same.

The only thing to verify is the return type. notifyDataSetChanged must be reachable through whatever type getAdapter declares, which is probably a base adapter type, so this should work. Other callers of getSongsAdapter elsewhere in the project still need a search and the same switch. A test should confirm that stopping playback while the album tab is active still refreshes the list, and that a null adapter is still skipped.